The protocol callbacks in the bluetooth package still extend the adapter through `DeviceSyncHelper2`, a name that reads like a temporary or duplicate helper. The shared base should carry a clear name, `BaseDeviceSyncHelper`, and every response callback should build against it consistently.

Today `SummaryDataCallback` imports `device.sync.DeviceSyncHelper2` and extends its nested `DeviceCallbackAdapter`. It also holds a `DeviceSyncHelper` field, which suggests the numbered class is really the shared base underneath that helper. The base class is being renamed to `BaseDeviceSyncHelper`, so this file has to follow. I only need to swap the import and the qualified superclass to `BaseDeviceSyncHelper.DeviceCallbackAdapter`. The field, the constructor and the parsing into `MySummaryDataBean` stay as they are. I keep the qualified-name style this file already uses rather than switching to a nested-class import like some sibling files do. That keeps the edit minimal and each file self-consistent.

Every other callback that extends the adapter, including `ResetCallback`, `IntValueResponse` and `DataSyncCallback`, needs the same edit. Any remaining reference to the old name probably breaks the build. The test is simply that the module compiles and the existing callback behaviour tests pass unchanged, since behaviour must not shift.